The menu screen and the HUD give some state misleading names, which makes the story-page scrolling and the intro camera sequence hard to follow. The shared static on HudPanel called "mode" is really a vertical pixel offset for scrolled text. The menu's "blood_cnt" counts how far the story page has been scrolled. "camera_enabled" is not a flag at all; it is the step of the intro camera animation. I want these renamed to say what they hold, so readers stop guessing. The code should behave exactly as it does today.

MenuScreen keeps an int named camera_enabled, which starts at -4. Its update code switches on it. Each case moves the runner or the camera controller and then sets the value to the next stage: -3 goes to -2, -2 goes to -20 once runnerZ drops below -100, 2 goes to 3, 3 goes to 10, 10 goes to 4, 4 goes to 5, and 5 goes to 6. Elsewhere, when isRight is set, the code increments it. So it is a step counter for a scripted camera sequence, not a boolean. The name suggests on/off and hides the fact that negative values and jumps like -20 are meaningful states. I'll call it cameraStep.

The int blood_cnt has nothing to do with blood. In phase 4 it goes up when the page is scrolled down and the page has not ended. It goes down when scrolling back up while isRight is false. It is reset to 0 when isRight is set, and it is passed as the last argument to font.drawPage. It also gates the chapter 1 and chapter 3 clamps, through blood_cnt*14 >= 60 and >= 20. So it counts scroll steps through the story text, and storyScroll describes it. The nearby field blood is a real MatrixNode. That is probably where the confusion came from, and I'll leave that field alone.

HudPanel.mode is a public static int. Every write to it either resets it to 0, adds or subtracts (height>>4)-5 per scroll step, or sets it to (height>>1)-25. Those are all pixel offsets, so scrollOffset is the accurate name. Because it is public and static, the rename has to reach every use. That includes MenuScreen and the Hud class, which does the same counting against screenHeight with its own count variable. Anything that reads it for drawing, probably inside HudPanel itself, also needs a look so nothing still refers to mode. Java will refuse to compile any reference I miss, which makes a leftover easy to catch.

I considered going further. I could turn the camera steps into named constants, or merge the duplicated scroll arithmetic shared by MenuScreen and Hud. Both would change structure and add risk in code that has no tests around it. The goal here is readability with identical behaviour, so a pure rename is the right scope. The magic step numbers and the repeated (height>>4)-5 can be a later cleanup.

Edge cases barely apply, since no expression changes. I still need to keep the exact operators and values. The initial value of -4 stays. The check for zero when decrementing storyScroll still resets the offset to 0 instead of subtracting. The pageEnd guard is unchanged, as is the width < 200 branch that passes the counter to drawPage. I also need to make sure I don't rename local or parameter names that only happen to match, and that Hud's count variable is left as it is.

To check the result, I'd want the behaviour of the story scroll and the intro sequence to be unchanged. A test should scroll down through chapter 1 and chapter 3 pages on a small screen, then scroll back to zero, and confirm the offset returns exactly to 0. Running the intro sequence should show the camera passing through the same steps, ending at 6 once the state switch happens in step 5.